The serialization constructors across our model classes use meaningless parameter names such as i, str and list. The doc comments then have to explain "bits of i", which reads poorly. Please rename these parameters after what they hold: the read-elements bit mask and each field. Behaviour stays exactly the same, but the constructors and their comments become readable and easier to review.

In DomesticHelperVerifyOrderDetail, the synthetic constructor takes an int i as the bit mask of elements read. Bits 1, 2, 4 and 8 stand for PolicyHolder, DomesticHelper, OrderInfo and Vouchers. It also takes a raw List list that ends up in this.vouchers. The guard checks 15 != (i & 15) and, if so, calls throwMissingFieldException with the mask, 15 and the descriptor. The comment explains all this in terms of "i", which is hard to follow. I'll rename the mask to seen and the list to vouchers. I'll also update the comment so every mention of i becomes seen, keeping the worked example where Vouchers is absent (7 & 15 != 15 throws).

I'm leaving domesticHelperOrderInfo alone because it's already descriptive. I'm renaming only, with no behaviour change. The check, the constant 15, the exception call and the field assignments stay exactly as they are. The same rename is going across the sibling classes, including the QuoteRequest classes, HomeAssistantVerifyOrderDetail, AccidentOrderDetail, GoogleAccountLinkRequest and ClaimDetail, so the mask is called seen everywhere. Java parameter names don't affect callers, so the deserializer call sites shouldn't need changes. A quick existing round-trip test is enough to cover this. It should check that missing Vouchers still raises the missing-field error and that a null Vouchers value still deserializes.